When I chat with someone who isn't in my contacts, nothing on the chat screen offers to add them. The screen tracks whether an "add to contacts" bar should show, but no bar ever appears. Picking an option for the user is only recorded and never acted on. I want a bar at the top of a one-to-one chat with a non-contact. Tapping it should offer to add the contact or close the bar. Adding should open the add-contact screen. After I finish there, I should land back in the chat with the bar gone, and it should stay gone when I reopen the chat.

Today G2 keeps an `addToContactsBarVisible` flag, and V4 flips it to false when the user becomes a contact. But `createView` builds only the message view, panel and input, so the flag drives nothing on screen. D3 just stores `pickedOption` and `pickedFor`, and no code acts on them. The screen also has no way to know which user it is showing, because it takes no arguments.

I'll give G2 a constructor that takes a Bundle and passes it to `super`. In `createView` I read `user_id` from `arguments`. The bar is visible only when `userId > 0` and `ContactsController.getInstance(currentAccount).isContact(userId)` is false. The bar is a TextView labelled with `R.string.AddContactTitle`. Tapping it shows an AlertDialog whose positive button is AddContactTitle and whose negative button is Close. Both buttons go through `DialogClickListener(this, index, user, 2)`, with a ChatFull carrying the id. I still need to confirm that code 2 routes to D3.

D3 then does real work. Any index other than 0 calls V4. Index 0 builds a Bundle with `user_id`, creates an AddContactFragment with a `b1(chat)` delegate, and presents it. I'm keeping V4 as the single place that hides the bar, and it now also sets the view to GONE. That way Close and the delegate (which I expect calls V4 once the contact is saved, though that needs a look) hide the bar in the same way. Storing the picked option would still leave nothing reacting to it, so I'm dropping those fields.

Replacing the implicit no-arg constructor with the Bundle one means every place that creates G2 must now pass a Bundle with `user_id`. Those callers need updating.

A missing `user_id` reads as 0, so there's no bar in that case, which is right for chats without a user. V4 now touches the view, so it must not run before `createView`. Close hides the bar only for the current screen. On reopening, visibility is recomputed from the contacts list, so a still-unknown user sees the bar again. That is acceptable.

A test should open the chat through the reply path. It then taps the bar, the dialog's Add contact button, and Done. It should assert that the chat is back on top and the bar is GONE, and that the server eventually lists bob among my contacts. Finally it reopens the chat and checks the bar is still GONE, which proves the local contacts state was updated.